Several fragment base classes, including the caption fragment base, are hard to read and maintain. They reach the Hilt fragment machinery through names like `dg.f_2`, `dg.h_2`, `gg.b_2`, `ag.a_2` and `cg.a_2`, which say nothing about what they do. Their one state check comes from `xk`, a helper in an internal Google ads package that has nothing to do with dependency injection.

These bases should be written against Dagger Hilt's public types and method names. Anyone reading them should be able to tell what each call does. The bases should behave exactly as they do now and read the same way as each other.

`CaptionFragmentBase` already does everything a Hilt fragment base needs:
- It lazily builds a component manager with double-checked locking on a volatile field and `componentLock`.
- It creates a context wrapper once in `initializeComponentContext` and records a get-context flag.
- It wraps the layout inflater on every `onGetLayoutInflater` call.
- It routes the default view-model factory through a helper.
- In `onAttach`, it checks that a re-attach uses the same activity the existing wrapper holds. It then sets `injected` before casting the component to `CaptionSizeCallbacks` and calling `onSizeReady`.

The logic is sound. The trouble is that every collaborator goes by an unclear name, so nothing can be verified by reading the class.

The worst of these is `xk.i`, which comes from `com.google.android.gms.internal.ads`. Tying a fragment's attach check to an internal class of an unrelated library is fragile. If that library changes, the check can break or vanish for reasons that have nothing to do with this code.

Each of these roles has a named counterpart in Hilt, so I map them one to one:
- The interface becomes `GeneratedComponentManager<Object>`, and `a()` becomes `generatedComponent()`.
- The manager field becomes a `FragmentComponentManager`.
- The wrapper is built with `FragmentComponentManager.createContextWrapper`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The attach check uses `Preconditions.checkState` together with `FragmentComponentManager.findActivity`.

I considered leaving the odd names in place and adding comments, or writing a small local precondition helper. Both keep or add code that Hilt already provides and maintains. Using the library's own entry points is the smaller and clearer change.

The `contextWrapper` field changes type to `android.content.ContextWrapper`, because the factory method returns that general type rather than a concrete class. Reads of the field only pass it to `findActivity` and compare the result with `activity`, so the more general type should be enough.

The control flow has to stay exactly as it is:
- The null check before creating the wrapper.
- The second null check inside the lock.
- The order in `onAttach`: the check first, then `injected = true`, then the cast and callback, so a throwing callback never runs twice.
- The `onAttach` failure message, word for word.

Renaming `a()` to `generatedComponent()` matters beyond this class. The method implements the interface, so the name must match. Anything that currently calls `a()` on these fragments, including the `a()` calls in both injection paths here, has to use the new name.

The same rewrite is needed in the sibling bases that share this shape: `SpectrumDetailsFragmentBase`, `SpectrumNumBarsFragmentBase`, `SimpleEditFragmentBase` and probably others. Doing only one would leave the codebase split between two vocabularies. I still need to confirm two things: that the Hilt artifacts providing these classes are on the module's compile classpath, and whether `xk` is used anywhere else once these bases stop importing it.

Tests should pin the behaviour, not the names:
- Calling `generatedComponent()` twice returns the same component, and only one manager is created.
- A second `onAttach` with a different activity fails with the existing message, probably as an `IllegalStateException`.
- A second attach with the same activity passes.
- `onSizeReady` runs once across the `onAttach` path and the other injection path, even when the callback throws.
- The inflater returned from `onGetLayoutInflater` carries a context that leads back to this fragment.
- `getDefaultViewModelProviderFactory` still returns a usable factory.